The channel programs tab and its presenter are typed against two different contracts. The tab view implements one contract's tab listener, while the presenter expects a view from a separate programs contract. Both sides should be typed against a single shared tab contract, so they fit together cleanly.

Right now AbstractProgramsTabView implements ChannelTabsContract.TabEventListener and exposes a ChannelTabsContract.BaseTabContract from getPresenter(). ChannelProgramsPresenter, however, takes a ProgramsContract.TabView and implements ProgramsContract.ProgramsPresenterContract. So the abstract tab and the presenter meant to drive it are declared against unrelated interfaces. I want both to refer to the same contract, ChannelTabsContract2. The presenter then takes a ChannelTabsContract2.TabEventListener and implements ChannelTabsContract2.BaseTabContract. In this file, the tab implements that listener and returns that presenter type.

The tab pages and presenters become their own contract. ChannelTabsContract keeps the outer tabs pieces, and ChannelTabsPresenter now takes ChannelTabsContract.View instead of View2. Concrete subclasses overriding getPresenter() probably need their return types updated to match. I should also check that every callback the tab used from the old listener exists on the new one. Compiling all subclasses is the main check. A test should confirm that a concrete tab wires to its presenter and still receives the favourite toggle and the scroll callbacks.